When a download is added again for a fileId that already has a record, the earlier request is stopped by an inline cancel that skips the usual stop handling. Re-adding should stop the old download exactly as a normal stop would, for every download type.

Right now, when this class finds an existing record for the same fileId, it looks up the old callback in mCallbackMap, calls cancel() if there is one, then deletes the record, the ".tmp" file and the finished file. The lookup works because infos compare equal by fileId, so the new downloadInfo finds the earlier request's callback. A bare cancel() probably skips whatever else stopping involves, such as clearing the map entry or updating state. That would leave the old request half-stopped while the new one starts. MovieDownload, SceneBgDownload and AnimResDownload copy the same inline block.

I'll call stopDownload(downloadInfo) at that point in all four classes rather than add more bookkeeping to each copy. Then there is one stop path instead of four that can drift apart. I still need to confirm that stopDownload does nothing when no callback exists and does not itself delete the record or files. Either would clash with the deletes that follow. The stop must also still run before those deletes. A test should add the same fileId twice while the first download runs. It should check that the first callback is cancelled and leaves no stale entry, that the old files are gone, and that the new download starts from zero.